ResourceFragment in the resource module does not build. Its imports and calls point at names that do not resolve in this project: resource holders, an event bus, scheduler helpers, a dialog builder, and short method names on the Fragment, RecyclerView, LinearLayoutManager and Observable. The fragment should use the module's real R resources, the shared Otto bus, the standard RxJava schedulers and the normal Android APIs, in the same way ClassResourceActivity now does. Browsing classes and folders, downloading, opening files and going back should keep working as before.

Right now the fragment binds its views through IdRes, inflates through LayoutIds, and colours the refresh spinner through ColorRes. It registers with bus.EventBus and marks handlers with eventbus.Subscribe. It chains Observables with .l(IoScheduler.get()), .e(MainThreadScheduler.get()) and .j(...). It reaches the host activity with j() and adds to a field called subscriptions, sets orientation with U2, adds the long-click listener with k(...), builds its dialog with AlertDialogBuilder, and tears down in v0(). What these names mean is unclear. None of them match the libraries the module actually uses, so the file cannot compile.

The fix is to speak the project's own vocabulary. Views and the layout come from R.id and R.layout. The spinner colour is R.color.swipe_refresh, which ClassResourceActivity already uses. The snackbar colour and the dialog icon become R.color.snackbar_error and R.drawable.ic_download_dialog; I still need to confirm that those two resources exist in the module. Registration goes through BusProvider.getInstance() with com.squareup.otto.Subscribe. Every request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The activity cast uses getActivity() and its compositeSubscription. The layout manager uses setOrientation(HORIZONTAL), the class list uses addOnItemTouchListener, and the dialog uses androidx AlertDialog.Builder.

I could add thin local holder classes so the old names resolve, but that would be a second naming scheme for the same things. ClassResourceActivity and MyUploadAdapter are moving to plain R, BusProvider, Schedulers and Glide. Keeping the fragment on the same footing means one set of conventions per module. It also means the Otto events posted by the adapters reach this fragment through the same bus instance.

Some references move to other packages, and these need checking rather than assuming. ClassBean is imported from modulestatistic.bean and ListClassEntity from modulelogin.entity, probably because that is where those types really live; I'll check that the resource module depends on both modules. The event fields change too. DownloadFileEvent exposes downloadResourceEntity rather than entity, and OpenFileEvent exposes url rather than resourceFileId. In openFile the url value is treated as the file id and passed to FileUtil.getDestFileName. It has to be the same string the download used to name the file, or the path will not match, so I'll look at whoever posts OpenFileEvent.

Lifecycle pairing matters. Registration happens in onCreateView after ButterKnife binds, because the handlers touch views, and unregistration happens in onDestroyView. If the view is torn down and recreated, the two calls stay balanced. Otto probably rejects a second registration of the same object, so they must not drift apart. The download guard stays the progress bar's visibility: onBefore shows it, and onError or onResponse hides it. Each subscription is still added to the activity's composite, and this relies on the host being a BaseActivity.

A test should first confirm that the module compiles against the real packages. After that it should check that the fragment receives FolderClickEvent, DownloadFileEvent and OpenFileEvent through BusProvider while its view exists and stops receiving them after onDestroyView. It should check that the go-back handler still clears the stack at depth 1 and otherwise loads the parent, so that [A, B, C] leaves [A, B] and loads B. A failed download should show the error snackbar and hide the bar, and a successful one should hide the bar and offer to open the file at the expected path.